When several images are picked at once, some copies overwrite each other. Two copies made within the same millisecond end up with the same timestamped name in the same folder, and one image is lost. Each pick should always get its own file, in both the cache copy and the private-dir persist.

Right now `copy` builds the output name as `name + ".jpg"`. Its callers build `name` from `System.currentTimeMillis()`: "img_" plus the time for the cache copy, and prefix_time for `persistToPrivateDir`. When a batch of picks is copied in a tight loop, two calls can land in the same millisecond. They get the same `File`, and `FileOutputStream` simply truncates and rewrites it. The first image is silently replaced, and both callers probably end up holding the same path.

I'd rather fix this inside `copy` than at each caller, because both entry points share it. Before opening the stream, I check `out.exists()` and, while it does, try `name_1.jpg`, `name_2.jpg` and so on. The base name stays unchanged in the common case. This is a check-then-create, not an atomic one, so it only protects sequential calls. That covers the loop case. I'll also note on `persistToPrivateDir` that it makes a new file every time. A test should copy the same uri twice into one dir with a fixed name and expect two distinct files, the second with the `_1` suffix.